Screens that extend ParentActivity mix two styles for the same shared helpers. Some call getter functions such as getPreferancesHelper() and getHomeRepositry(), and others already read preferancesHelper as a property. ActivityPlace still uses the function-call style for the preferences helper and the home repository. I want it, and the other screens that touch these helpers, to use the Kotlin property style throughout. That keeps the code consistent and idiomatic, and it keeps every screen compiling against the reworked shared base and network extensions. Behaviour must not change.

ActivityPlace reads the preferences helper through getPreferancesHelper() in five places: the login check and the isDelegate read that drive the visibility of content_tab, the lat and lang arguments to onGetPlaceGoogleDetails, and the guest check in showPostponed. It also gets the home repository through the imported extension function getHomeRepositry(). Elsewhere in the project, code such as SearchActivity already writes preferancesHelper.lat. The repositories are moving to extension properties in Network.Extentions, so homeRepositry, ordersRepository, userRepositry and the rest are read as properties. The old function-style names will probably no longer resolve, which means every call site has to move in the same sweep.

I'll switch the import to homeRepositry and replace each getPreferancesHelper() with preferancesHelper. I could keep a thin getter on the base class for compatibility, but that would leave two spellings for the same thing, and the point of the change is to remove that. The isDelegate!! assertion in onCreate stays exactly as it is. It still throws if the stored user data or its isDelegate flag is null, and this refactor should not change that behaviour. The same goes for the progress-dialog order around the coroutine in onGetData.

Other screens need the same treatment: WaitingOrderClientInfoActivity, SearchActivity, ActivitySplash, ActivityWaitingOrders, EditProfileActivity, SettingsActivity, ChatOrderActivity, and probably more that still need a look. SearchActivity also changes its layout, toolbar and hide-input overrides to the function form the base expects. There is no logic change, so the real check is that the project compiles. Beyond that, a smoke test should confirm that the login-dependent branches in ActivityPlace and the place-details request still behave as before.